In the phone-verification screen, the string the user types into the code field is named `currentPwd` throughout, even though it is an SMS verification code. It is used to log in, to register and to validate before setting a password. The driver-info local is called `tmp`. The mismatch makes the flow misleading: a reader could assume a stored password is being sent where it is actually a one-time code. Rename these so each variable says what it holds. Behaviour must stay exactly the same: same requests, same arguments, same navigation.

Right now the code-entry listener's `onFinished` receives the typed digits as `currentPwd`, logs them and calls `loginViaCode(currentPwd)`. The same name is used as the parameter of `validatePsw`, `registerViaCode` and `loginViaCode`. Those pass it to `TuoBossModel.validPwdSms`, `registerViaCode` and `loginWithSmsCode`, and the first two also pass it to `SetPwdActivity.start`. Two of the model method names already say "Sms", so the value is the code from the text message, not a password the user holds. In the token-refresh part, the driver record from `UserSpf.getMbrBean().getDriverDto()` sits in a local named `tmp`, which tells the reader nothing.

The fix is a rename only. The parameter becomes `smsCode` in the listener callback and in the three private methods, and `tmp` becomes `driverDto`. I considered also renaming `validatePsw`, since it validates a code too. Its callers are probably elsewhere in this class, so I will leave method names alone and keep the change to locals and parameters. The `SetPwdActivity.start` argument stays in the same position. Whatever that activity calls it on its side still needs a look, but the value passed does not change.

Edge cases to keep intact. The local `phone` in the token block shadows the field holding the number being verified, and the comment there explains that. I will keep the shadowing as it is, because renaming it would widen the change. The null check on `mbrBean` is still followed by a second `UserSpf.getMbrBean()` call rather than reusing `mbrBean`. That is a separate matter and I will not touch it here. The log tag and message text stay the same, apart from the interpolated variable name.

The same sweep covers nearby screens with the same kind of naming. In `Login2Activity`, the value read from `etAuthCode` is called `password` and passed to `tuoBossAPPLogin`. It becomes `smsCode`, and the comment explaining the mismatch goes away. The boolean `f` in `setBtnType` becomes `enabled`. In `MsgDetailActivity`, the lambda `s` becomes `notice`, and the `-1, -1` layout params become the named `MATCH_PARENT` constants. In `JumpActivity`, the throwaway intent locals are inlined and `mContext` becomes `context`. None of this changes any logic.

No new behaviour needs testing. What a check should pin down is that each screen still makes the same call with the same arguments in the same order:
- a completed code still triggers `loginWithSmsCode(phone, code)`;
- the register and validate paths still forward the same code to `SetPwdActivity`;
- the driver-token request still fires only when a stored driver phone is non-empty.

A compile plus the existing login, register and password-reset flows on a device should confirm nothing shifted.